On the order action screen, pull-to-refresh does not respect the content's scroll position. Pulling down while the page is scrolled partway through fires a refresh instead of scrolling back up. Refresh should only be possible when the scrollable content is at its top.

An OnScrollChangedListener on the view tree of mBinding.sv recomputes mBinding.srl.isEnabled on every scroll change. The condition it uses is wrong. It checks srl.scrollX == 0, which is the refresh layout's own horizontal offset. That offset is probably always 0, so the refresh layout stays enabled no matter how far sv is scrolled. A downward drag in the middle of the content can then trigger a refresh.

The state that matters is the vertical position of the scrolling child, so the condition becomes mBinding.sv.scrollY == 0. The comment above it needs to change too, since it currently describes the wrong behaviour. A canScrollVertically(-1) check could also work. I keep the simple scrollY comparison because it fits the existing listener and needs no new structure.

One edge case: the listener only runs when a scroll happens. Until sv first scrolls, srl keeps whatever enabled state it started with, and that is probably enabled at the top. A test should scroll sv down and check that srl is disabled, then scroll back to the top and check that it is enabled again.